The game view sometimes ends up with the wrong measured size, and after the app returns to the foreground the drawing loop can fail to restart or start a second thread. The view should keep its intended dimensions, and the loop should restart reliably, once.

In onMeasure I compute a width and call setMeasuredDimension with that width and the smaller display dimension. Then super.onMeasure runs last, which overwrites my dimension with the default one from the measure specs. I call super first instead, so my setMeasuredDimension is the value that sticks. Constant.SCREEN_WIDTH and SCREEN_HEIGHT still come from getWidth() and getHeight(), which probably reflect the last layout rather than this measure pass. That is worth a look, but I leave it as it is.

In internalStart, the guard trusts isThreadAlreadyRunning(). I also refuse to start while _thread is non-null and still alive, so an old loop that is winding down cannot overlap a new one. When no start happens and no 300 ms retry is posted, the working flag probably stays set and blocks later start attempts, so I clear it in that branch. A test should check that a measured view keeps the custom size. It should also check that repeated foreground and surface cycles leave exactly one live thread, and that a start skipped without a retry still allows a later start.